The personal tab tests already check that each entry opens its screen, but they never check the section headings above the entries. The "我的购物" and "更多服务" headings, and the "艾艾贴" heading shown to a dealer above 会员管理, could go missing or carry the wrong text, and no test would fail. I want the existing tests to also confirm that these headings appear with the expected Chinese text, so the tab's visible structure stays as users know it.

Today theTabsEntriesOpenTheirScreens registers a user, logs in, switches to the personal tab via main_personal_rb, then clicks each entry in fp_service_rv and checks which activity opens. The members test serves IsTeamManagement "1" for a dealer, clicks 会员管理 in fp_aat_rv and expects TeamManagerActivity. Neither test looks at the heading views that title each section. A layout or string change could drop or rename a heading without any test noticing.

The cheapest fix is to extend these two tests rather than write new ones. They already reach the personal tab under the right conditions: an ordinary user sees the shopping and services sections, and a dealer sees the 艾艾贴 section. After the tab click, I read fp_store_tip_tv, fp_service_tip_tv and fp_aat_tip_tv as TextView and compare their text exactly. I put the 艾艾贴 check in the dealer test because that section probably only appears for UserType 2, so checking it in the general test could be flaky. I also add a Javadoc to the first test and update the one on the members test to mention the headings.

These ids are probably the heading views in the fragment layout, but I still need to confirm that in the layout file and make sure TextView is imported. The assertions should fix the exact strings 我的购物, 更多服务 and 艾艾贴, compared through toString(). No production code needs to change for this.